Four list adapters each carry their own identical loop for keeping selection ticks valid when their content list is replaced. Any fix or behaviour change has to be made four times, and the copies can drift apart. The rule should be written once and shared by all four.

Today ServiceContentAdapter.update, like SendContentAdapter, ContentListAdapter2 and ContentSwipeAdapter, assigns the new list and then walks its SparseArray of ticks backwards. A tick survives only if its position is still below getCount() and the item at that position has the same id. A surviving tick is then pointed at the new object, and every other tick is removed. The logic is fine, but it is pasted in four places. I will move it into a static helper in the existing ContentUtils class that takes the tick array and the list. Each adapter then calls the helper right after assigning mContents.

Inside the helper I check against contents.size() and contents.get(position) rather than getCount() and getItem(). Those give the same result only if getCount() returns the list size, which is probably true but worth checking in each adapter. The loop has to keep running backwards, because it removes entries by index as it goes. A test should cover these cases: a tick at a position beyond the new size, a tick whose id has changed, and a kept tick that must now hold the new object.